The app's path helper class in cn.jzvd is named `w`. Its field and its methods are all named `a` or `b`, and two different methods share the name `a`. Callers read as cryptic calls like `w.a(this, uri)`. Give the class and its members descriptive names so the export, picker and theme code reads clearly.

The helper class `w` holds four members. A static string `a` holds the ffmpeg input pattern for the numbered frames of the chosen theme. `a(Context)` creates a timestamped output path under the "Wedding Video Editor" folder. `a(Context, Uri)` resolves a picked Uri to a file path. `b(Context)` returns the Theme_Zip directory. The comments already explain each one, but a field and two methods all called `a`, distinguished only by their arguments, make every call site opaque. I will rename the class to PathUtils and give the members names that match their comments: themeFramePattern, newVideoPath, getPath and themesDir. Behaviour stays exactly the same.

This is a pure rename, so every caller has to be updated in the same change, or the build breaks. Those callers are OverlayFfmpegHandler, StartActivity, VideoEffectActivity and probably others. While I'm in those files, I'll replace magic numbers with named constants: Toast duration 0, window feature 1, and layout -1/-2. The test is simply that the project compiles and that export still writes into the same folders.